The collected-messages list adapter registers each message item type (text, file, image, video, announcement, cloud file, emoji and merged messages) with a listener typed as `BaseMultiItemAdapter.c_2`. That name is unclear, gives no hint of what the object is, and probably does not match the public API of the list-adapter library the project builds against. I want every registration to use the library's documented multi-item listener interface, so the adapter reads clearly and stays in step with the rest of the screen. What each item type shows and how it behaves must not change.

Today the adapter's init block chains eight `addItemType` calls for type ids 1, 6, 3, 5, 28, 54, 99 and 10. Each passes an anonymous object declared as `BaseMultiItemAdapter.c_2<TUIMessageBean, SomeVH>`, with SomeVH being TextVH, FileVH, ImageVH, VideoVH, AnnounceVH, CloudVH, EmojiVH or MergeVH. Each object overrides `onBind(holder, position, item: TUIMessageBean?)`. The bodies null-check or type-check the item, parse the collect date with `DatetimeUtil.parseDateSafe`, and fill the holder's views.

The problem is the supertype name. `c_2` says nothing about its purpose. The library's multi-item adapter exposes this callback as `OnMultiItemAdapterListener`, which takes the item type and the holder type as parameters and declares `onBind` with a nullable item. The override signatures already match that shape, so the fix is to name the real interface and leave everything else alone. The fragment that hosts this adapter is getting the same kind of cleanup: `a_2` becomes `QuickAdapterHelper`, `TrailingLoadStateAdapter.a_2` becomes `OnTrailingListener`, and the load-state calls get readable names. Changing this file in step keeps the screen consistent.

Two shortcuts present themselves. I could add an import alias, or a typealias mapping `c_2` to the listener, which would touch only one place. But that keeps the unclear name in every registration, and it adds a second name for the same type that a reader would have to track down. Writing `BaseMultiItemAdapter.OnMultiItemAdapterListener` in full at each of the eight sites is wordier, but it matches how the library documents the API. It needs no new import, since `BaseMultiItemAdapter` is already referenced by that qualified form.

The edge cases are about keeping signatures exact. The generic arguments stay `TUIMessageBean` plus each view holder, and the item parameter stays nullable. If I tightened it to non-null, the override would probably stop matching the interface. Any other members these objects override, most likely an `onCreate` that inflates the view binding, need a look to confirm their names and parameters match the interface too. The emoji registration spreads `onBind`'s parameters over several lines, so I'll check that one separately rather than assume. The type ids and the order of the chained calls do not change, so the mapping from message type to view holder should stay the same.

Beyond this file, any other adapter that builds on `BaseMultiItemAdapter` with the same unclear listener name probably needs the same rename, and I still need to search for it. I'll also check that the way this adapter picks an item's type is consistent with the listener contract, though it shouldn't need to change.

For verification, the first gate is that the module compiles with the interface named this way. Beyond that, a test should feed the adapter one bean of each registered type and assert that the matching holder is created and bound: text shows its content, file shows the sender name in `tvName`, and image, video and merge only bind when the item is the expected bean subclass. A null item in `onBind` should return without touching the views, as the text and announcement branches do now.